The purchase-record list screen ("购买记录") still uses the old title-bar accessor, list-setup helper and record-count call. The other trade-record and lock-seat screens are moving to the shared base activity and date-utility API, so this screen needs to match. It should keep the same title, back navigation, list header spacing and local-versus-remote loading.

Right now `findListView` sets the title through `getTitleBar()` and prepares the list with `DateUtils2.configureListView`. `onCreate` enables home-as-up the same way. It then decides between `applyLocalRecords()` and `startLoad()` from `recordStore.getRecordCount()` and the `extra_forse_refresh` flag. Sibling activities such as `LockSeatUnPayedOrders`, `TradeRecordDetails` and `TradeRecordTicket` now reach the title through `getLoadingView()`, and `LockSeatUnPayedOrders` gets its list header from `DateUtils2.addHeaderSpacer`. This screen should use those same calls rather than keep its own variants. I am switching the calls one for one rather than adding wrappers, so the behaviour stays the same.

The record store's count check moves to `countRows()`. I still need to confirm it returns zero for an empty store, as the old call did. Otherwise the local-versus-load branch would flip. The header spacer shifts list positions, so this class's `onItemClick` probably needs to subtract the header count the way `LockSeatUnPayedOrders` does. That still needs a look. Tests should pin down four things: the title is "购买记录", up navigation is enabled, stored records with no forced refresh go to `applyLocalRecords`, and an empty store or a forced refresh goes to `startLoad`.